The passport API that the activity result contracts build on has been updated. Its intent factory type, the properties type for the "account not authorized" flow, and the method that builds that flow's intent now go by new names. The contract code still uses the old names, so it no longer lines up with the API. The contracts should work against the current API with no change in behaviour: the same intents get launched, and every success and failure comes back exactly as it does now, including which exception type and message a caller receives.

IntentContract has two modes, chosen by its kind field. Kind 0 casts the input to the uid request properties, casts the context to FragmentActivity and calls createUidRequestIntent on the stored factory. On the way back it reports every failure it creates itself as CancelledException. Kind 1 opens createClientIntent and parses the result with ClientResultParser. Every failure it creates itself is a FlowErrorException with the message "Activity result parsing failed", except when an Exception is stored under result code 13. Each failure path wraps its throwable with ResultFactory.failure before returning it.

The API has moved on, and that is what breaks. IntentFactory is now PassportIntentFactory. UidRequestProperties is now PassportAccountNotAuthorizedProperties, and the uid request builder is now createAccountNotAuthorizedIntent. Along with this, I want failure values to be built the standard Kotlin way, through ResultKt.createFailure, and not through the unnamed ResultFactory helper. That puts the encoded failure on the same path the rest of the Kotlin result handling uses. I expect it to produce the same kind of value, but I still need to confirm that no caller depends on anything particular to ResultFactory.

One option would be to keep a local IntentFactory as a thin adapter over PassportIntentFactory, so only one spot changes. That adds a layer that does nothing but forward calls, and it hides which API the contracts really depend on. Renaming the field types, constructor parameters, casts and the method call directly is clearer, and I can check it by reading it. The class comment names the uid request method, so it has to change with the code or it will mislead the next reader.

What matters most is keeping behaviour exactly as it is. Kind 0 has to keep turning a null intent, and any code other than RESULT_OK or 13, into CancelledException failures. Only RESULT_OK with a non-null intent should reach the parser, and its return value should be used directly. Kind 1 has to keep the same FlowErrorException message and the empty list, and keep the special handling for code 13. All I am changing is how the failure object gets wrapped, not which throwable goes into it. The createIntent path for kind 0 still casts the context to FragmentActivity. Changing that is out of scope here.

The factory type also shows up elsewhere. AutoLoginContracts stores the factory, accepts it in its constructor and exposes it through the static getIntentFactory accessor, so all three need the new type. BooleanResultContract casts its owner to the factory for kind 0 before calling createConfirmationIntent, so that cast and its class comment need updating too. The comment on createBooleanResultContract mentions the factory type by name. I should also search for any other place that builds IntentContract or AutoLoginContracts with the old type, since those call sites will stop compiling.

A test should check that kind 0 with a null intent gives a failure holding CancelledException. It should also check that kind 0 with a non-OK code that is not 13 still gives CancelledException. For kind 1, a null intent should give a FlowErrorException carrying "Activity result parsing failed". For createIntent, kind 0 should pass the activity and properties through to createAccountNotAuthorizedIntent on a stubbed PassportIntentFactory. One more check should confirm that kind 0 and kind 1 failures still unwrap as failures, with the exact throwable, through Kotlin's result accessors.